The Dagger factory for IceCandidateSender, like the other module factories, depends on cryptic imports: an interface called `c` and a null check via `g.f` from a Firebase Crashlytics internal package. Nobody can tell what these do. The factories should use Dagger's own factory contract and its null check for `@Provides` results, so the wiring is readable and no longer leans on an unrelated library.

Right now MediaModule_ProvideIceCandidateSenderFactory implements `dagger.internal.c`. Its static provideIceCandidateSender asks MediaModule.INSTANCE to build the sender from the `w` dispatcher, the EventsEmitter and the MetricsInteractor. It then passes the result to `g.f`, taken from `com.google.firebase.crashlytics.internal.common`. That call is plainly meant as the not-null guard on a provided value, but the name says nothing, and an internal package of a crash-reporting SDK is the wrong owner for a DI check. I'll switch the class to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. I'm choosing Dagger's own types over wrapping the odd helpers because the sibling factories are switching to them too. I'm leaving the `w` parameter type alone for now; its meaning is still unclear.

The same replacement is going into the sibling factories. Some use `g.f` and others use `androidx.cardview.widget.a.e` for the same null check, and both forms get the Preconditions call. I still need to check for leftover references to `c`, `g.f` or `a.e` across the di packages. I also need to confirm that the cardview and crashlytics imports aren't relied on somewhere else. A test should assert two things: provideIceCandidateSender returns the module's instance, and it throws if the module yields null.